GroupAppsTest has two near-identical private helpers for opening the group chat: one delivers ordinary message contents, the other delivers raw app cards as type-and-payload pairs. Both sign in as zhangsan, deliver to group g001 from u1002, tap "移动组讨论群" on the messages tab and follow into the conversation. Only the delivery step differs. The duplication invites the two copies to drift apart. I want one helper that signs in, lets each test deliver in its own way, and opens the chat, with both existing tests asserting exactly what they assert now.

Today the class has two overloads of groupChat. One takes MessageContent varargs and calls deliver for each. The other takes String[] varargs, calls IMStore.get().deliver with the type name and the payload encoded through getBytes("UTF-8"), and so has to declare throws Exception. Apart from their delivery loops, both do the same three things: sign in as zhangsan with Zs123456, tap the "移动组讨论群" row, and return followConversation(). Two varargs overloads that differ only in element type are also easy to misread at the call site.

The delivery step is the only real variation, so I'll make groupChat take a Runnable and run it between signing in and tapping the row. That keeps the order both versions use now: sign in first, then deliver, then open. I considered normalising everything to one input shape, such as converting a MessageContent to type and bytes. That would push encoding details into the plugin test, which doesn't care about them. A Runnable lets each test state its delivery in its own terms. I'll add a short doc comment saying what the helper does.

The catch is that Runnable.run cannot throw checked exceptions. The card-posting test builds its payloads with JSONObject.put, which is why that test declares throws Exception. I'll build the four card(...) results before the lambda, into a final String[][], and the lambda only loops over that array and delivers. getBytes("UTF-8") throws the checked UnsupportedEncodingException, so it can't stay inside the lambda. I'll switch to getBytes(StandardCharsets.UTF_8), which produces the same UTF-8 bytes with no checked exception, and import java.nio.charset.StandardCharsets. The plugin test's lambda just calls the static deliver with the TextMessage, as before. Neither lambda captures anything non-final.

For edge cases, the card test later computes first as the stored size of the GROUP conversation g001 minus 4. So it must still deliver exactly those four cards, in the same order: vote, activity, inform, questionnaire. Looping over the prebuilt array in declaration order preserves that. The helper itself no longer declares throws Exception. The plugin test never declared it and still needn't, and the card test still needs it for its own JSON building.

No behaviour under test changes, so the tests themselves pin this down. The plugin test should still find that tapping 通知, 活动, 投票 and 问卷 opens notice, active, vote and questionnaire pages for the group. The card test should still map the four cards to v7, a3, n5 and q2. If either fails after the refactor, the most likely cause is a change in delivery order or timing relative to sign-in, which is where I'd look first.